DecorationAdapter's tab-switching helper is called typoTab, even though it handles every decoration tab ("border", "line", "typo" and "art"), not only typography. The view holder also contains redundant casts on findViewById results. Please tidy this so the names say what the code does and the boilerplate goes away. Switching tabs and rendering stickers should behave exactly as before.

The switch over assetFolder sends every case, border, line, typo and art, to typoTab(assetFolder). That private method then sets this.assetFolder from the matching string resource and repopulates items with that folder's file names. The name suggests it serves only the typography tab, which misleads anyone reading the switch. I'm renaming it to showTab and updating all four call sites. It is private, so no other class should reference it. I'm leaving the redundant equals checks inside each case alone, because removing them is a separate cleanup and this pass should be a pure rename.

In StickerViewHolder, the (ImageView) and (ConstraintLayout) casts on itemView.findViewById are unnecessary, since the generic return type is inferred from the field. This probably depends on the compile SDK being recent enough, and that is worth confirming. The same kind of cleanup goes into EditViewListener: drop the stray activity.getClass() calls, use View.INVISIBLE instead of the literal 4, and read DecorationAdapter.selectedSticker directly. No behavior should change. A quick check is to open each decoration tab and confirm that the expected asset list appears and that tapping a sticker still hides the delete icons on the other stickers.